The workflow step-save test posts the same tax-office code for both the requesting office (swjgdm) and the handling office (blswjgdm). Because the two values match, it cannot tell whether a saved step keeps the handling office the user chose or quietly falls back to the office the request came from. The test should use a distinct handling office and confirm that this choice is saved, shown again on the step's edit page and used in the flow chart. That way a mix-up between the two fields gets caught.

Right now the test sends savejd with swjgdm and blswjgdm both set to DISTRICT. It then asserts that SWJG_DM in T_GZL_LCLJ for the path row (WF_HDID 9900202, XY_BJ '1') equals DISTRICT, and that the chart shows "9900202=示范区税务局<br>区县局<br>管理". All of these would still pass if the action stored swjgdm in place of blswjgdm, or if the edit page echoed the wrong field. So the test does not actually cover the handling-office value.

I'll keep swjgdm at DISTRICT and set blswjgdm to "13201000000", a different office. Leaving swjgdm alone matters, because the two values now diverge, and a fallback to the requesting office shows up as a failure. I'll assert three things: the first blswjgdm input on the reloaded step page holds "13201000000" (via WebAppHarness.inputValues), the SWJG_DM cell equals "13201000000", and the chart label becomes "示范市税务局<br>区县局<br>管理". The chart still needs a check. It is requested with swjgdm=DISTRICT in the URL, so the label must come from the stored path row and not from the request parameter. That is exactly the distinction I want to pin down.

There are two edge cases. First, "13201000000" probably already exists in the test fixtures with the name 示范市税务局, and I should confirm that before relying on it. Otherwise the chart lookup would show nothing or something else. Second, the test reads only the first value that inputValues returns, so I assume the step page has only one field named blswjgdm. The existing assertions for zndm, jgjc, sfxytsjm and qsjgbs, along with the delswjg cleanup in finally, stay unchanged.